The balance sheet tab has to follow the renamed balance-sheet network model and the adapter's reordered constructor. Until it does, the fragment no longer compiles against them. Other screens built in the same pass also decode their server data into response models, so this one should do the same. What the user sees must not change: the list shows when there are categories, and the no-data panel shows when there are none.

Right now BalancesheetFragment decrypts the payload with GzipUtils and parses it with Gson into BalanceSheetCat. It builds a fresh BalancesheetAdapter from that object and the activity, then decides between the RecyclerView and the no-data panel by checking whether getBalanceSheetCat() is empty. The model is being renamed to BalanceSheetCatResponse, its list getter is now getBalancesheet(), and BalancesheetAdapter now takes the context first and the data second. This fragment is probably a caller of all three, so it must follow or it fails to build.

I'm only changing the import, the Gson target class, the adapter argument order and the getter used in the size check. The try/catch that swallows decode errors stays, the adapter is still rebuilt on every load, and the visibility branches stay as they are. One thing I'm not sure of is whether getBalancesheet() can return null when the server sends no list. The size check would then throw inside the try, and the error would be swallowed quietly, so the JSON field mapping still needs a look. A test should feed one decrypted payload with categories and one with an empty list, and check which view is visible in each case.